List row taps across the app are throttled with a bare 250L literal copied into each fragment and adapter. The delay should have one shared, named definition so the value means the same everywhere and can be tuned in one place, not by editing every list screen.

In CardDeclineTransactionTypesFragment, itemClicks is a PublishSubject that goes through observe(250L), and each tap flips item.checked. The same literal sits in CardAlertTypesFragment, AlertCardsFragment, MoreFragment, SelectLanguageFragment, SelectEntitiesFragment, AlertsTabFragment, DueTabFragment, WeeklySpendingFragment and the billPayItemsAdapter helper. Because the number is copied instead of named, nothing makes these screens share one window, and a reader cannot tell why it is 250. I will replace each literal with Debounce.SMALL from com.pellalin.uiV2.common and add that import in every file.

A constant is the smallest fix. A default argument on observe would hide the delay, and a per-feature value would just scatter the number again. Debounce.SMALL has to be a Long equal to 250 so that behaviour does not change. For that reason the test should check that a quick double tap on a decline-type row still flips checked only once.